When a push notification names heroes in its "redball" field, nothing in the hero grid shows it. Those heroes' cells should show a red dot, and it should stay until the user taps that hero. Then players can see which heroes have news.

Right now HeroiAdapter's getView only sets the hero's image and name and, on API 16 and up, makes the cell square. The notification service parses the redball list and calls mostrarRedBall for each picture name, but that method is empty, so the grid never learns about it. Between the service and the grid, the only shared channel is SharedPreferences. So the service should store a boolean per drawable entry name, under a common prefix in Var. The adapter then reads it with getResourceEntryName(heroi.getImagem()) and toggles the v_item_redball view. Keying on the entry name rather than the hero id matches what the push already carries, "heroi_lubu" and the like.

The flag defaults to false, and I must set GONE explicitly, not only VISIBLE, because convertView cells get recycled. MainActivity's item click should clear the flag and call invalidateViews before opening the details. A Robolectric test should push two names, check that exactly those cells show the dot, then tap one and check that only the other remains.